The onboarding tests only cover a group store submitting its settlement and getting approved. Two other paths a new merchant often takes have no coverage. First, a single store that picks photos for its door and its interior: those pictures must actually be uploaded, and the uploaded door photo must end up in the saved draft alongside the store's info. Second, a settlement that gets rejected: the merchant should be able to reopen the application and see the store info marked as already entered ("已录入"), not as missing. Both need tests so that regressions in these paths are caught.

Right now `settlementIsSubmittedAndOnceApprovedOpensTheHome` runs the whole group-store submission inline. It logs in as newstore, picks `cl_group`, picks remote pharmacy, fills the info form, confirms the "前往查看" dialog and lands on `AuditActivity` showing "正在审核中". Only after that does it check the backend application and approve it. The rejection case needs exactly the same steps before it branches. Copying about forty lines would let the two flows drift apart, so I'm pulling the submission into a private static helper that returns the audit activity. The existing test will call it and keep its own assertions.

For the rejection test I reach into the fake backend's `registerApplications` entry for newstore. I set `auditStatus` to 2 and give it a reject reason. The audit page probably refreshes its status on a timer rather than on demand, so I advance the clock with `AppDriver.idle(20_500)` and then wait for "重新填写资料" to appear. The polling interval is what I'm assuming here, and it's worth checking against the audit activity. Clicking `tv_operating` should open `MerchantRegisterDetailActivity`. The thing to pin down is that `tv_info` ends up reading "已录入", which means the saved store info is recognised as filled in. I wait on the text rather than asserting it at once because the detail page loads its data asynchronously.

The single-store test takes a different route. The draft's type already defaults to single, so on the type screen I only wait for `iv_submit` to become enabled and then press it. After the product screen, where I choose `iv_smart_pharmacy`, a preparation screen comes before the info form. Its `cbbSubmit` probably gets its click listener only after some setup. So instead of clicking the view I look it up with `AppDriver.find(..., View::hasOnClickListeners)`, which makes sure I press the element that is actually wired.

Photos come back from the picker through `onActivityResult`. Request code 5 is the door photo and 6 is the interior. I feed both through `Shadows.shadowOf(info).callOnActivityResult` with a file Uri. The Uri has to point at a real decodable image, or the app's compression or base64 step would fail. So I write a small 60×80 PNG into the app's cache dir and return `Uri.fromFile`. After each result I wait for the matching reupload label (`tvPhotoDoorReupload`, then `tvPhotoEnvReupload`) to become visible, which tells me that upload finished. Doing them one after the other also keeps the order in the backend's `merchantUploads` list predictable, so index 0 is the door photo.

The assertions are these. There are exactly two uploads, and the first has a non-empty `base64` payload. After the form is filled and submitted, the next screen is `MerchantLicenseActivity`. In the draft, the first `licenceList` entry has `licenceType` 5 and its `licenceImageUrl` equals the path the backend returned for the door upload. That last check ties the upload to the saved info, which is the behaviour I actually care about.

Outside this file, the test backend has to record uploads under `merchantUploads` with `base64` and `path` fields, and the app has to carry the returned path into the draft. I still need to check that both hold. New imports are needed for `View`, `JsonArray`, `MerchantRegisterDetailActivity` and `MerchantLicenseActivity`.